The page-mark indicator's pager listener uses member names like `ViewPager.f`, `a` and `b`, whose meaning is unclear. They do not match the support library's `ViewPager.OnPageChangeListener` API. As a result it is hard to read, and it cannot be used alongside other pager code written against the standard names. It should work against the normal page-change listener and adapter API, with unchanged behaviour.

Today `PageMarkPageListener` implements `ViewPager.f` with an overloaded `a(int)`, a three-argument `a(int, float, int)` and `b(int)`. Each relays to `mark.pageChangeListener` when it is set. The one-argument `a` also sets `mark.currentPage` through `indexMapper` and calls `invalidate`. Telling the two `a` methods apart by arity alone is fragile. I map them by signature: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The forwarding calls get the same names.

This is a rename, not a redesign. The selected handler still forwards the raw position, not the mapped one, and the null checks stay. The same rename has to reach `PageMark`: its listener fields, `setOnPageChangeListener`, the adapter type, and `a()` becoming `getCount()`. It also reaches the `PageChangeListener` interface. Other implementers of the old single-letter methods probably need the same renaming, which still needs a look. A test should check four things. Selecting page 12 with a looping adapter of count 5 marks page 2 while still forwarding 12. Scroll and state events pass through unchanged. A missing listener causes no failure.